The push receiver keeps its app-icon badge counter in a field named `mBVCount`, and the name doesn't say what it holds. Readers have to work out from `updateAPPBadge` that it is the launcher badge count. It should get a name that says so, matching the clearer local names being adopted in related push-handling code. Behaviour must not change.

`JPushReceiver.updateAPPBadge` reads the stored count under the `BEDGE_COUNT` key through `PreferencesUtils.getInt`. It then increments it, logs it, and passes `Math.min(count, 99)` to `ShortcutBadger.applyCount`. Last, it writes the incremented value back with `saveInt`. The field `mBVCount` holds that value, but "BV" is unclear, so I'm renaming it to `mBadgeCount`. The field is private and only touched in this method, so every use is in this one class. I'm leaving the `BEDGE_COUNT` constant alone even though it is misspelled. It is public and may be referenced elsewhere, which I still need to check. Its string value is also the preference key, so touching the constant risks more than the field rename does.

This is purely a rename. The cap at 99, the read-increment-save order and the log text all stay the same. The same cleanup is happening in `MyInfoFragment`, where `JPushID` and the callback parameters get descriptive names. No new test is needed. Existing behaviour around badge counting, such as the cap at 99 and persistence across calls, should still pass unchanged.